The startup continuation that resumes the application's installation setup no longer matches it. ensureInstallation now takes a ProtocolVersion and can throw PackageManager.NameNotFoundException or HostNotAllowedException, while the continuation still uses the old config and repository types and declares the old checked exceptions. It needs to line up again, and resuming it must still pass those failures on to the caller unchanged.

AppInitContinuation overrides invokeSuspend. It stores the resumed value, sets the high bit of state to mark the frame as resumed, and calls application.ensureInstallation(null, this). Its fields still use StartupConfig and PushRepository, and the method declares NameNotFoundException and the protobuf InvalidProtocolBufferException. The application's signature has moved on: it now takes a ProtocolVersion and declares NameNotFoundException and HostNotAllowedException. So the frame's config field should become a ProtocolVersion, and repository should probably become a PushFlavorGraph, since that is what createPushFlavorGraph produces. Whatever writes to these fields still needs a look. Also, invokeSuspend overrides a Kotlin method that declares no checked exceptions, so a Java override cannot list any in a throws clause.

I won't wrap the failures in a RuntimeException, because callers would then see a different exception type. I'll call ensureInstallation inside a try and pass NameNotFoundException and HostNotAllowedException to a generic rethrow helper. The helper throws the same instance without declaring it, the way BackgroundTask already does. The null first argument, the state marking and the returned value stay as they are. A test should check that when ensureInstallation throws either exception, invokeSuspend throws that same instance unwrapped, and that a normal return value comes back unchanged.